When the device is offline, opening the billboard list dialog returns early without a request. Nothing then clears the host activity's loading indicator, so it stays on screen over the cached list. The indicator should go away offline too, and the offline test should stay clean.

In BillboardListDialog, the offline branch checks AppInfoUtils.isNetworkConnected and returns before getRankLisst is called. Only a cached list, if one was bound earlier, stays on screen. The loading indicator is probably cleared only by the request's callbacks. Since the offline path never reaches them, the indicator is never dismissed. I'll call dismissLoading right before that return. I'll reach it through a safe cast of the activity to BaseActivity, because the dialog takes a plain Activity and need not be hosted by a BaseActivity. A hard cast could throw, and that is worse than leaving a spinner.

In RankBoardBillboardTest, the offline case ends with assertNotSame(null, board). That check adds nothing. The assertion just before it already requires ShadowDialog.getLatestDialog() to be board, and board is an object the test builds itself. I'll drop the check and its now-unused import. The test should still confirm that no operations run and that the board is the latest dialog. Whether it can also observe the loading being dismissed depends on what RankBoardTestSupport records, and that needs a look.